The bookmark calls in the article code have misleading names. Marking an article as bookmarked goes through `deleteMiteVelByGuid` and `hideMiteVel`. Unmarking it goes through `removeMiteVelByGuid` and `deleteMiteVel`. No rows are deleted or hidden, so readers and test authors are led to think bookmarking destroys data. The names should say what the calls do, and behaviour should stay the same.

The queries behind these calls only flip a flag. `hideMiteVel` runs "UPDATE mitevel_table SET userbookmarked = 1 WHERE guid = ?" and `deleteMiteVel` runs the same update with 0. The repository wraps them as `deleteMiteVelByGuid` and `removeMiteVelByGuid`, and the view model's `setMiteVelAsBookmarked` calls the "delete" one. I'll rename them through every layer: the `MiteVelDataSource` interface, the DAO implementation with its prepared-statement fields, the repository, the view model, and every test caller.

I'm choosing a pure rename over adding new bookmark-named methods next to the old ones. Keeping both would leave the misleading names around to be misused. The SQL strings and the `executeUpdate` calls stay exactly as they are, so stored data and behaviour don't change. In this test class, the two pager tests set up bookmarks through `repository.deleteMiteVelByGuid`, so they need to switch to the new repository method. The DAO test should check that bookmarking makes the observed flow emit with `userBookmarked` equal to 1, and that unbookmarking sets it back to 0. Anything else calling the old names, probably not much, still needs a project-wide search so the build doesn't break.